The Hilt base classes for the playlist fragments, including the liked-playlist detail fragment, depend on helpers from odd places. A state check comes from a third-party ad SDK's utility class. The view-model factory wrapper and the component-holder interface live in packages unrelated to Hilt. The context wrapper is tied to a concrete nested class of the view component manager. These classes should depend only on Hilt's own public-facing runtime pieces, so they line up with what Hilt expects. That keeps them from breaking when an unrelated library changes or is dropped. Behaviour should stay exactly as it is now.

Today Hilt_PlaylistDetailByUserLikeFragment does the usual Hilt work, but it reaches for outside helpers to do it. It implements ComponentManagerHolder. It builds its context wrapper with new ViewComponentManager$FragmentContextWrapper, both in ensureContextWrapper and in onGetLayoutInflater. It wraps the default view-model factory through FragmentViewModelFactoryWrapper.wrap. It guards re-attachment with e_2.z from com.vungle.warren.utility, and it computes baseContextAvailable through contextcheck.ContextAvailabilityCheck.isAvailable. The class is unclear to read. It also depends on an ad SDK's internal utility just to throw on a false condition, and on packages that have nothing to do with Hilt.

The fix is to point each of these at the Hilt runtime's own entry points. The class will implement GeneratedComponentManager<Object>. The context wrapper will come from FragmentComponentManager.createContextWrapper, and the field and local become plain ContextWrapper, since the factory returns that type. The factory call becomes DefaultViewModelFactories.getFragmentFactory. The attach check becomes Preconditions.checkState with the same condition and the same message. The flag comes from dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep the concrete wrapper type and just fix the imports. But going through createContextWrapper means the fragment no longer names an internal nested class, and FragmentComponentManager.findActivity already takes the wrapper as a context. So widening the field type costs nothing.

One point needs care: the baseContextAvailable flag. Before, it was named "isAvailable". The new call asks whether the get-context fix is disabled. These sound like different questions, so I want to confirm how getContext in this class reads baseContextAvailable. If the old helper answered the opposite question, swapping it in place would invert the logic. That needs a look in the unchanged part of the class before I commit to it. Everything else is a one-to-one substitution. The onAttach condition is untouched: it passes when contextWrapper is null or when findActivity of it equals the incoming activity. The injected guard still makes injection happen once.

Edge cases are the ones the class already handles. A fragment attached twice to the same activity must pass the check. A retained fragment re-attached to a different activity must throw, and I expect an IllegalStateException from checkState with the same message. That is probably what e_2.z threw too, but it should be checked. The inflater clone must still carry a wrapper whose base is the inflater's context.

The same rewrite has to go into the sibling base classes that share this pattern: the user-create and top playlist detail fragments and the playlist-add dialog. Those are in hand, and there are probably more Hilt_ classes across the project. Once nothing references them, the componentholder, viewmodelfactory and contextcheck helpers can probably go. Before deleting them I need to search for other users.

Tests should pin these behaviours down. A second onAttach with a different activity throws with the "onAttach called multiple times with different Context!" message. Attaching twice to the same activity injects only once. getContext returns the wrapper after attach. Views from onGetLayoutInflater see a context from which findActivity resolves the host activity. The view-model factory returned for the fragment still creates the fragment's Hilt view models.